The wallet local store used by the account screens goes by WalletDaoModule. That name doesn't match the other stores beside it, UserInfoBeanGreenDao and AccountBeanGreenDao, and it reads like a dependency-injection module, not a data access object. The forget-password step-three view model even keeps it in a field called mWalletBeanGreenDao. The class should be named to match its siblings so the code reads consistently. Behaviour stays exactly the same.

Right now ForgetPasswordThreeViewModel imports WalletDaoModule and declares mWalletBeanGreenDao with that type. It builds it in init from ApplicationConfig.context cast to Application, in the same way as the user-info and account stores. The class is only a constructor taking an Application. Its name is the odd one out among the store types held in this view model, and the field name already expects the BeanGreenDao form. So I'm renaming the class and its constructor to WalletBeanGreenDao and moving the source file to match, keeping the existing package. Adding a typealias or leaving the old name beside the new one would keep the mismatch alive, so the straight rename is cleaner.

In this view model only the import, the field type and the constructor call change. The field name is already right and can stay. Any other caller of WalletDaoModule still needs a look, probably other account screens given the class comment, and each must switch to the new name or it won't compile. Nothing changes at runtime, so the useful test is that the project builds. A unit test could also check that the view model constructs with a non-null mWalletBeanGreenDao.